Tapping a subscription row whose post has not loaded (or no longer exists) crashes the app. The subscription list already shows such rows with just the "No." number, so tapping one should still open that thread instead of crashing.

In the subscription page, the row label already handles a missing post: it builds "No." plus the feed's postId, and appends the content only when FeedWithPost.post is non-null. The click handler is less careful. It builds a CommentRoute from feed.postId and post.fid, so when post is null it throws a NullPointerException on the main thread. A row can be shown without its post, so a tap on it can crash the app.

The smallest fix copies the null check the label already uses. I pass an empty string as the fid when post is null, and the route still gets the postId, which comes from the feed and is always there. I could hide or disable these rows instead, but the label shows they are meant to be visible. I still need to check that CommentRoute and the comment screen accept an empty fid, probably by loading the thread from postId alone. A test should tap a row whose post is null and check that navigation goes to that postId with no crash.